When the order-list reply comes back with status 1 but without a "data2" key, the order screen shows nothing new. The dialog closes and the list stays as it was. That reply should still be accepted: any orders from the first part get shown, and the missing second part is treated as empty.

In the handler, the JSON reply is parsed and the code checks that status is "1". Entries from the first data block are appended, and then jsonData.get("data2") is called. On a JSONObject, get throws when the key is absent. The exception goes to the same catch as real parse errors, so the dialog is dismissed and the later data2 handling, along with whatever follows it in that try, is skipped. A reply that just has no second block is treated like a broken one. I'll use opt instead, wrapped in String.valueOf. A missing key then becomes the string "null", and the existing check against "null" already skips that case. This also covers an explicit JSON null value. I'm keeping get for status and the other keys, because a reply missing those should still fail as it does now, and I'll update the comment to say that.

A test should feed three replies: one with status 1 and no data2, which should show the first block's items and not take the error path; one where data2 is present, which should behave as before; and one missing status, which should still leave the list unchanged.